Overlays draw their page in a dark box, but the page's title and address text appear in their normal dark colours there, so they are hard to read. Overlay text and links, like those in menus, should be white, and a test should check that they show up light.

Today, when the page builds its boxes, plain text items (case 1) always use their own colour. Links, and the focus rectangle, turn white only when the owner has flag 2, which probably marks menus. An overlay is dark too, but it does not get that treatment, so its title and address render dark on dark. I will switch all three checks to hasFlag(10), which I expect to cover overlays as well as menus. That still needs a check against how owner flags are set. I will also apply the white colour to plain text, not just links. Non-dark windows keep their current colours: visited links 8388736, others 204, and the theme focus colour.

To test this, I need pixel sampling. StartTest already paints the canvas into an Image and counts dark pixels (red under 128) below the title. I will move that into a shared Servers helper with a light mode (all channels over 200). StartTest will then keep its dark count over 20. WindowTest will count light pixels inside the overlay box, inset from left and top, over 24 rows, and expect more than 40. It takes the width from overlay.state, whose name is unclear to me.